When the friend suggestions are refreshed twice in quick succession while the friends panel is open, the same suggested person can show up more than once in the suggestion list. Each suggested person should appear exactly once however many refreshes overlap, so the panel does not show duplicate strangers and the stored suggestion ids stay clean.

FriendManager.loadSuggestedFriends can be called again while an earlier load is still running. Probably each call's response is appended to the suggestions DataHandler keeps, rather than replacing them or merging by id. Two overlapping loads then both add the same people, and the list returned by getSuggestionIds holds an id twice. I would make the stored suggestions unique by user id: either reject a second load while one is in flight, or de-duplicate when merging. De-duplicating at the store is more robust, because it covers any ordering of the responses. I still need to check how the two boolean arguments to loadSuggestedFriends affect whether it appends or replaces.

The test opens the panel as one user with a stranger present. It calls loadSuggestedFriends(false, true) twice back to back, then waits about two seconds so both responses land. It then asserts that getSuggestionIds contains the stranger's id and that the list's size equals the size of its HashSet, meaning no id repeats. This pins down both that suggestions arrive and that overlapping refreshes produce no duplicates.